When a user has both a phone and a watch writing steps to Health Connect, the Green Rewards progress screen shows daily step totals that are too high. It looks like steps recorded by both devices for the same time are counted twice. The daily totals should match what Health Connect itself reports, with overlapping sources counted once. This matters because the figures feed step rewards and are shown to the user. The same problem probably affects the main Green Rewards screen, which builds its daily totals in a similar way.

Today the progress view model reads raw StepsRecord entries for the range between startInstant and endInstant. It pages through readRecords until the page token runs out. It then groups the records by a date string formatted from each record's startTime and sums the count values for each day. Every record from every source is added in. If a phone and a watch both log the same walk, both records end up in the sum. That overcounting is the bug.

Health Connect already solves this in its aggregation API, which merges overlapping data from several sources. I'll ask aggregateGroupByPeriod for StepsRecord.COUNT_TOTAL with a one-day Period. That gives me per-day buckets with the merging already done, and I drop the manual paging, grouping and summing. I could try to dedupe raw records myself, for example by filtering on data origin or favouring one device, but that copies priority logic Health Connect already owns and would drift from what the user sees in the system app. Grouping by Period needs a local-time TimeRangeFilter, so I convert both instants to LocalDateTime using ZoneId.systemDefault().

Edge cases: a day with no steps probably has no COUNT_TOTAL in its result. I use mapNotNull so those days yield no item. That matches the old behaviour, where a day without records never formed a group. Each bucket's startTime is a LocalDateTime, so I turn it back into epoch millis with the same zone before passing it to the existing fmt for the date key. The old code called fmt.withLocale(Locale.US); I'll just use fmt. The total is a Long, and I narrow it with toInt like the old sum did. Records that cross midnight are now split across days by Health Connect, not filed under their start day, which I think is more correct.

The error handling stays as it is. The try block still covers the read and the save, and on failure allLoadedSteps keeps the backend list. I'll update the comment so it refers to the aggregate, not readRecords. The imports change as well: ReadRecordsRequest and ReadRecordsResponse go, and AggregateGroupByPeriodRequest, LocalDateTime, Period and ZoneId come in. The main GreenRewardsViewModel has the same read, group and sum pattern, so I'll give it the same treatment so both screens agree.

A test should fake the Health Connect client to return per-day aggregate results. It should check three things: one item per day carrying the aggregate total, days whose result has no COUNT_TOTAL skipped, and the date keys matching fmt output for each bucket's start in the system zone. A further case should confirm that an exception leaves the backend list in place and sets the error message.